Across the utility and cache classes, many methods put a result into a local variable only to return it on the very next line. Static analysis flags these throwaway locals, and they make simple methods read longer than they need to. The methods should return the computed value directly, with behaviour left exactly as it is.

In ImageUtils, three methods follow the same pattern. copyBitmap decodes the PNG bytes into a local `bitmap` and then returns it. buildDefaultOptions builds `options` from the DisplayImageOptions builder chain and then returns it. The save-to-gallery path resolves `path` through getRealPathFromUri inside the non-empty check and then returns it. None of these locals is read again, logged, null-checked or changed before the return. Folding each expression into its return statement is a pure refactor: the same expression runs in the same order with the same arguments. copyBitmap still ignores targetSize, and the try/catch and the TextUtils.isEmpty guard around the gallery path stay where they are.

The same cleanup applies to the sibling classes: ImageLoader, WebViewCacheManager, ChatMessageUtil, FileCache and AppUtil. That keeps the codebase consistent rather than fixing one file. I am deliberately not rewriting anything else nearby, such as the builder chain or the unused parameter, so the change stays reviewable as behaviour-neutral. There is no new logic for a test to pin down. Compiling, and checking that existing image-copy and gallery-save flows still return the same values, is enough.